Logging calls in LoginActivity and elsewhere in the app go through `z.a.Timber`, a class path that is unclear and does not match the standard Timber library. The logging should go through the real `timber.log.Timber` everywhere, so that logs reach the trees the app plants and the code reads consistently.

Right now `initBaseParams` logs "initBaseBean: 开始" and `saveLoginInfo` logs "uid未返回" through `z.a.Timber`. It is unclear what that class is. It is probably not the Timber whose trees get planted. `LoggerTree` extends `Timber.Tree`, and I'm switching it to `timber.log.Timber.Tree`, so a tree planted through the library would likely never see calls routed through `z.a`. I'll replace each reference with the fully qualified `timber.log.Timber`. Adding an import would be shorter, but the files already call with a full qualifier. Keeping that style makes the edit mechanical, and it avoids clashing with any other `Timber` name that may be in scope.

The same swap has to happen in every file that uses `z.a.Timber`. That includes GoodsSkuListHelper, ChatUtils, PhotoPicker, the adapters, and the listeners. I'll search the project so no caller is missed. Some calls, such as `Timber.w(TAG, new Object[]{...})` in MusicAdapter, need a look to confirm the library's signatures accept those arguments. Log text and control flow stay as they are. For example, `saveLoginInfo` still calls `goToMain()` when uid is empty. A test should plant a recording tree and check that these messages arrive at the right levels.